CallbackDispatcher3 no longer fits the APIs around it. It declares itself against several project-local callback interfaces instead of RxJava's own callback types, so it cannot be handed directly to Rx subscribe calls. Its bodies also reach into model classes, list helpers, null-check helpers and analytics holders through fields and entry points that no longer line up with those classes. I want the dispatcher to build cleanly as an RxJava callback against the current models and analytics API, with every classId branch behaving exactly as it does today.

Today CallbackDispatcher3 implements ResultConsumer, UiCallback, Callbacks.Listener and ErrorHandler. One object is built per use, and classId picks which branch runs against the captured target. The sibling dispatchers (DispatchingConsumer3, DispatchingCallback, SwitchingLambda) are moving to io.reactivex.functions types at the same time. Rx call sites expect Consumer and BiConsumer, so this class should declare exactly those and drop the four local interfaces. That lets the instances go straight into subscribe and doOnSubscribe without adapters, which is simpler than keeping the local interfaces and wrapping each use.

Dropping ResultConsumer has a knock-on effect. handleResult carries an @Override for that interface, and the annotation must go or the class will not compile. I keep the method as a plain public method, because its body ignores classId and always casts the target to ResultSink. Who still calls it needs a look. I also need to confirm that the class really provides the accept(Object) and accept(Object, Object) signatures that Consumer and BiConsumer require. The classId switch with void returns looks like the single-argument accept, but the two-argument form needs checking.

The bodies have drifted from the models they use. AppointmentBookingError.Success exposes appointmentId and price through getters, so the success branch should call getAppointmentId() and getPrice(). reference, amount, code and discounts stay as field reads. LoyaltyProgramResult.Status.Ok exposes its program through getProgram(), which matches what DispatchingConsumer3 now does. The single-loading-cell emission should build its list with CollectionsKt.listOf instead of ListFactory.singletonListOf, the same change the sibling dispatchers make. The chat-list equality checks should call NullChecks.areEqual in place of Intrinsics.areEqual, since DispatchingCallback is also routing its null checks through NullChecks. I need CollectionsKt and the two Rx interfaces imported.

The loyalty branch needs the most care. It currently calls track with ProfileAnalyticsEvents.noLoyaltyProgramEvent. The new shape is trackEvent on googleAnalyticsEventTracker, with the event taken from AppointmentAnalyticsEvents.INSTANCE.getNoLoyaltyProgramEvent(), the same holder DispatchingConsumer3 reads from. It is probably the same logical event, but I should confirm the name and parameters match before relying on it. The condition itself does not change: only an Ok status whose program is NotConnected fires the event, and errors and connected programs send nothing.

The edge cases are about keeping behaviour identical. NullChecks.areEqual must be null-tolerant the way Intrinsics.areEqual is, or a null chat-list state could throw instead of falling through. If that state is null, none of the instanceof tests or equality checks match, so the result falls to z. listOf with one element must give a list equal to the old singleton list, and the cells subject consumers should not mutate it. The getters must return the same values the fields did. A mismatched classId and target still fails with ClassCastException on the first callback, as the class comment says, and nothing here changes that.

A test should pin down the visible effects per branch. On subscribe, the detail cells subject should receive a list holding only LoadingCell.INSTANCE. A booking Success should track an appointment-success event carrying the appointment id, set the "appointments_booked" attribute, emit content carrying the success's price, and end in UiState.Pending. Idle should produce the invalid-SMS-code error message. For loyalty, an Ok NotConnected status should send the no-loyalty event exactly once, while Ok with a member program and an error status send nothing. I also want each chat-list state kind, plus null, to hit the expected hideError decision.